The fingerprint manager class is hard to read and produces compiler and lint warnings. The `Open` method names its `Context` parameter the same as the Android type. Inside the USB device lookup, a local variable has the same name as the fingerprint device object used elsewhere in the class. There is an unused `java.io.File` import, a `File` object created and never used, and a redundant temporary. Some locals have misleading names, such as an all-caps array name. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

In `Open(boolean Is8800, Context Context)` the parameter is spelled exactly like the Android `Context` type, and the body assigns it with `context = Context`. That compiles, but it looks like a type being assigned to a field. I'll rename the parameter to `context` and write the assignment as `this.context = context`. That makes it plain that the field is being set from the argument, and nothing changes for callers, because Java does not expose parameter names at the call site.

The bigger readability problem is in `getrwusbdevices`. It declares `UsbDevice device=null`. Elsewhere in the class, `device` is the object that receives `ZAZOpenDeviceEx`, `ZAZGetImage` and `ZAZUpImage`, so it is probably a field holding the fingerprint driver. The local hides that field for the rest of the method. Anyone reading the loop, or later editing it to call a driver method, could easily mix the two up. I'll rename the local to `usbDevice` and update every use in the loop: `getProductId`, `getVendorId`, `requestPermission`, `hasPermission` in both the polling loop and the check after it, and `openDevice`. I have to get every occurrence. A missed one either fails to compile because the type is wrong, or quietly refers to the field if types happen to line up. The first case is the likely one, so the compiler will catch it.

In the same method, `fd` is declared next to `ret`, assigned from `mConnection.getFileDescriptor()`, and then immediately copied into `ret`. I'll assign `ret` straight from `getFileDescriptor()` and drop `fd` from the declaration. `ret` is still initialised to 0, so a missing device, denied permission or a null connection still returns 0. The doc comment in `Open` describes that: the descriptor, or 0 if nothing could be opened. The VID 8457 / PID 30264 match, the one-second polling on `hasPermission` and `answered`, and the receiver registration all stay as they are.

The same kind of fix applies in `Open`. There the result of `getrwusbdevices()` is stored in `dev_opened`, which reads like a boolean. I'll call it `fd` instead, which matches what the comment above it says it is, and use it in the log line and the `ZAZOpenDeviceEx` call. Likewise, in the image capture path `IMG_SIZE` looks like a constant but is a freshly allocated two-element array that `ZAZUpImage` fills. `len` describes it better. The array size and the `pImgData` buffer size stay the same.

`LongDunD8800_CheckEuq` builds `new File(dev_path)` from a wildcard path and never uses the result. That file object is also the only reason `java.io.File` is imported. I'll delete both. The constructor has no side effects on the filesystem, so removing it changes nothing, and the log of `dev_path` stays. I still need to look over the rest of the class for any other `File` use before dropping the import; if there is one, the build will tell me.

There is no new behaviour to test here. What I need to confirm is that nothing moved. The class must compile with fewer warnings. `getrwusbdevices` must still return the connection's file descriptor when the matching device opens, and 0 otherwise. `Open` must pass that same value to `ZAZOpenDeviceEx`. On a device, a quick open-and-capture run checked against the log output should be enough. A unit test would need a mocked `UsbManager` returning a connection with a known descriptor, and should assert that the same value comes back.